The multi-leg spread builders in SpreadFactory are supposed to reject any strategy whose legs are not all futures, but today a non-future in the second, third or fourth leg slips through. A mixed strategy can then be priced as if it were a pure futures spread. These builders should throw the existing "One of the legs was not a future" error whenever any leg is not a Future.

The three checks, one for three legs and two for four legs, currently negate only the first instanceof test. The condition is true only when legs[0] is not a Future and every later leg is a Future. So a strategy with a Future first leg and a non-future later leg passes. So does a strategy where the first leg and another leg are both non-futures. Only one narrow combination is rejected, which defeats the purpose of the guard. This is a parenthesis placement mistake, so I'll move the closing parenthesis so the negation covers the whole conjunction. The test then becomes "not all legs are futures". I prefer that to rewriting it as a chain of individual negated checks joined with or, because it matches the intent and keeps each edit minimal.

The leg-count check before each guard stays as it is, and so does the exception message. All three spots share the same bug, so I'll fix them together. Tests should cover each builder. A spread of all Futures should still be accepted. A non-future in each leg position in turn, including the middle and last ones, should throw PricingException.